The modules look up shared services like IModuleWebViewService through several different ServiceLocator classes. Each one lives in a different package and has a slightly different API. Service lookup should go through the one router the project standardises on, so every caller gets services the same way and the scattered locator dependencies can go.

In OrderPayDialog, when a PageEvent carries a String, the code takes the host activity and asks ServiceLocator.getInstance().get(IModuleWebViewService::class.java) for the web view service. It then opens that URL with a null-safe call. Callers elsewhere import ServiceLocator from several packages and use get, getService, or instance(), so the lookup depends on which locator a module happens to pull in. I want every site to fetch services through ARouter's navigation(Class). ARouter can resolve a service by its interface class, so it covers this without a wrapper of my own.

Here I only swap the import and the lookup call. The `is String` check, the early return when the host activity is null, and the `?.startWebView` stay as they are, so a missing service still opens nothing. The same swap is needed in RechargePayDialog, the coupon view models, CreditMallHelper, EvaluateDriverDialog, DrawerFragment and other callers. A test should confirm that a String event opens the web view with that URL and that other data opens nothing.